The remove-item dialog on the home screen no longer lines up with the playback availability state. It still expects an older availability type, while the shared availability provider now hands out a different state object. The dialog has to compile and work with the same state that the detail screen and continue-watching shelf use.

Today RemoveItemDialog reads the value of PlaybackAvailability.local() from the composer and casts it to AvailabilityState from app.playback before passing it to PlaybackAvailability.isAvailable. But local() is now typed as a ProvidableCompositionLocal of the screen state in app.state, and isAvailable takes that same type. So the cast refers to the wrong class. It probably breaks the build, or the cast fails when the dialog is composed. The fix is to import the app.state type and cast to it. I also update the KDoc, which still says "available" comes from AvailabilityState. I will not drop the cast or change how the dialog reads the local. The surrounding composer and dirty-flag logic stays exactly as it is.

Other places should agree with this. The detail screen's import has moved to app.state, and PlaybackItemAction now takes ContentItem. Any remaining app.playback.AvailabilityState references should probably still be searched for. A test should check that the dialog's "available" value is true for an InProgressItem, and that for a NextUp it follows info.hasAired.